The test analysis screen misbehaves in three ways. If the server sends a decimal value for `total_nvt_marks`, parsing the response fails. The bonus slice of the pie chart shows the raw bonus count with a "%" sign, so it is out of scale with the other slices, which show rounded percentages. Each time the analysis response is handled, the same chapters are appended again to the chapter analysis list. The screen should accept decimal marks, show the bonus slice as a rounded percentage like its neighbours, and list each chapter only once.

In the response handler, `testScore` is read from `total_nvt_marks` with `Integer.parseInt`. A few lines later the same field is read with `Float.parseFloat` into `attemptedAccuracyPercent`, so the server can clearly send a fractional value. When it does, the integer parse throws and the rest of the handler never runs. I'll make `testScore` a float parsed with `Float.parseFloat`. I still need to check how `testScore` is used further down, because anything that expected an int probably needs adjusting.

The fourth pie slice uses `activity.bonusCount` directly as both its value and its "%" label. The slices before it are built from values rounded through `BigDecimal` (as `bd3` shows), so the bonus slice is the odd one out. I'll turn it into a share: `bonusCount` divided by `correctCount`, times 100, rounded to two places with `ROUND_HALF_UP`. I'll build it the same way as the others, from `Float.toString`. One catch is that `correctCount` is filled from `total_questions`, so the name is misleading, but that field is the right denominator for a share of the questions. If it is zero, the division gives NaN or infinity. `Float.toString` of those values would make the `BigDecimal` constructor throw, so I'll return 0 in that case. I'm keeping the `BigDecimal` route rather than formatting the float directly, so that the rounding matches the other slices.

The chapter loop adds to `AnalyserAnalysisParentActivity.getChapterAnalysisList(activity)` without clearing it first. According to the existing comment, the subject list is cleared before it is filled. So when the handler runs a second time, for example on a reload, the chapter entries pile up in the adapter. I'll clear the chapter list just after reading `chapter_name` and before the loop, which matches the subject list. I'll also update the comment.

Tests should cover four things. A response with a decimal `total_nvt_marks` should parse without throwing. With known bonus and total counts, the bonus slice should have the expected rounded percentage as both its value and its label. A total of zero should give a "0.0%" slice. Handling the same response twice should leave the chapter list the same length as the `chapter_name` array.